In GoogleSheetsHelper, the private method that builds the authorized Credential for the Drive and Sheets clients is named `authorize2`. The "2" suffix hints at an alternative or replacement version of the method, but there is only one. Readers are left looking for a first variant, and the name says nothing about what sets this one apart. The method should have a plain name that says what it does. Behaviour of the Drive and Sheets client construction must not change.

Right now both the Drive builder and the Sheets builder obtain their credentials by calling `authorize2(JSON_FACTORY, HTTP_TRANSPORT)`. That method is private and static. It opens a FileInputStream on CREDENTIALS_PATH and loads GoogleClientSecrets from it with the supplied JsonFactory. The comment above it describes creating an authorized Credential object. Nothing in the name matches that description, and the numeric suffix is unclear. Renaming it to `authorize` makes the name agree with the comment and with what the method returns.

This is a rename and nothing more. The parameters, return type and the `throws IOException` clause all stay the same, and so does the body. The two call sites, in the Drive and Sheets builder methods, are the only references I need to update in this class. Both keep passing the same arguments and still apply setApplicationName and the optional ROOT_URL_PROPERTY override. Because the method is private, nothing outside the class can reference it, so no other files need edits. Before renaming I still need to check that the class has no existing `authorize` with the same two parameter types. Such a method would turn the rename into a duplicate-signature compile error. A method with different parameter types would simply overload.

I considered keeping `authorize2` and adding a comment to explain it. That would still leave readers looking for a missing variant, so renaming is the cleaner fix. Existing tests that build a Drive or Sheets client should keep passing unchanged. Ideally one test checks that a client can still be built with ROOT_URL_PROPERTY set, which confirms the credential path was not disturbed.